The Triol and Quarter variations misbehave in two common cases. With a jMusic scale such as the major scale, which holds pitch classes (0, 2, 4, …) rather than real pitches, the notes that follow the main pitch come out far too low: triplets on 60 should give 60, 55, 52. And a phrase containing rests has its rests turned into ornament notes instead of keeping them as silences. Both variations should work with any scale, whether it holds pitches or pitch classes, and should leave rests untouched, so that applying a variation never corrupts a phrase.

TriolH and the quarter-note builder below it each make a working copy of the scale that is at least seven entries long and repeats shorter scales. They then move it down an octave with ArrayFunc.transpose(s, -12) and read the following notes from it. The copy takes the scale values as they are. That only works when the scale already holds pitches in the octave of the main note. A jMusic scale like Scales.MAJOR_SCALE holds pitch classes from 0 to 11, so after the transpose the values are negative and the "notes below the main pitch" make no sense. The position lookup through getPitchPosition is fine, because it compares modulo 12.

My fix is to put the octave into the copy itself. Each entry becomes its pitch class (value % 12) plus the start of the main pitch's octave (pitch / 12 * 12), and the existing -12 transpose then drops it into the octave below. I could convert the caller's scale in place, or only handle pitch-class scales. But the copy already exists to keep the caller's array unchanged, and taking % 12 first means a scale given as real pitches in any octave ends up in the same place. Both builders need the same one-line change. For the major scale on pitch 60 this should give 60, 55, 52.

Rests are the second problem. The loops that apply each variation across a phrase read getPitch() and hand it to the builder with no check for rests. A rest's pitch is probably a sentinel value, not a real pitch, so it gets turned into ornament notes. The triplet loop already copies notes shorter than 0.25 unchanged, so I will extend that condition with isRest(). The quarter loop has no such branch, so I will add one that wraps the rest in its own Phrase, just as the triplet loop does, before Mod.append. This also keeps the pitch / 12 arithmetic away from the rest value.

The test should pin down both cases. Triol on a single 60 with MAJOR_SCALE should give exactly 60, 55, 52. A phrase made of a single Rest(1.0) should still be one rest after Triol and then Quarter. The existing checks for scales shorter and longer than seven should keep passing, which shows the octave placement leaves pitch scales alone.